When saving the drawn overlay image fails, the overlay screen still tries to return a file path. If the file was never created, this crashes, and otherwise the caller gets a broken or partial file as the answer. A failed save should return as cancelled, so the caller keeps its existing answer.

Right now, in the overlay click handler, `Util.createImageFile`, the `FileOutputStream` and the PNG compress all sit in one try block. The catch only logs and then falls through to building `returnIntent`. If `createImageFile` threw, `overlayActivity.imageFile` is probably still null, and `getAbsolutePath()` throws (the existing comment already warns about this). If the stream failed partway, the code returns RESULT_OK with a half-written file. The stream also leaks on failure, because `close()` only runs on the success path.

I'll wrap the stream in try-with-resources so it always closes. In the catch I'll set `RESULT_CANCELED`, call `finish()` and return, which makes the stale comment unnecessary. I prefer this over a null check before building the intent, because that would still report OK for a partial write. The two signature click handlers follow the same pattern and need the same fix. A test should force `createImageFile` or the write to fail, then check for a cancelled result with no crash and no "filePath" extra.